AddressDataViewModel still names its lookups fetchMasterData and fetchPincodeData, but the address screen's contract now expects getMasterData and getPincodeDetails. So the view model no longer matches what EditAddressActivity calls, and the address module does not build. Align the names without changing any behaviour.

AddressDataViewModel implements AddressDataSource. That interface now declares getMasterData(stateIdFilter, cityIdFilter) and getPincodeDetails(pincode). The view model still marks fetchMasterData and fetchPincodeData as override, so those overrides match nothing and the interface's members stay unimplemented. I only need to rename the two methods and keep their bodies. The master-data method still builds its JSONArray payload with the two lookups. The pincode method still maps repo.getPincodeData into a PincodeData that is never null, with failures carrying only a message. The same interface-alignment pass is under way in other view models, such as ObnoVoViewModel now implementing LoanConfirmViewModel.

I am not adding forwarding aliases under the old names. The interface is the contract EditAddressActivity is meant to use, and keeping two names invites drift. Any callers of the old names, probably in EditAddressActivity, still need a look and updating. A test should confirm the renamed methods compile against AddressDataSource. It should also confirm that getPincodeDetails still yields a message-only PincodeData on failure.